Several Glide-related classes, including the image-fragment load target, spell out fully qualified Glide types inline in class declarations and method signatures. The long names make these classes hard to read. They should use ordinary imports so they read cleanly, with no change in behaviour.

Right now ImageLoadTarget extends com.bumptech.glide.request.target.GlideDrawableImageViewTarget by its full name. Its onResourceReady override spells out GlideDrawable and GlideAnimation with their whole package paths too. The method hides the progress bar and then reports to the fragment's listener. The logic is fine, but the long signature is hard to scan. I'll add imports for the three types and use their simple names in the extends clause and the override. Because the types are the same, the override still matches the superclass method and the behaviour stays the same.

The same inline style shows up in the activity's ImageLoadTarget, in SampleImageLoadTarget, in BitmapDownloadTask's Glide.with call, and in EditClickListener's GlideBitmapDrawable cast. The activity's target also creates a new PhotoViewAttacher by full name. I'll clean all of them up together so the project is consistent. Before relying on the simple names, I still need to check that nothing in the same package already uses them, since that would clash. This is a pure refactor, so no new test is needed. It only has to compile, and images must still load with the progress bar hidden.